The map sharing and notification code refers to strings and drawables through bare numeric IDs such as 2131755381 and 2131230915. Nobody can tell which text or icon is meant without looking the number up. Any time the resources are regenerated, those numbers can silently point at the wrong string or icon. Please make these references name the resources they mean, so the share flow, the "not synced" toast and the notifications stay correct and readable.

Today MapShareHelper builds its share intent with getString calls on raw integers. One is the fallback description used when the map has no description, one is the subject, formatted with that description, and one is the chooser title. It also shows a toast when the map is not yet synced, after calling MapSyncHelper.requestSync, and that toast is looked up by raw integer too. The notification code does the same for its content title and its small icon. These literals are tied to one particular generated R table. If resource IDs shift, the code still compiles but shows the wrong text or icon, and a format string could even get the wrong placeholder count. The fix is to reference R.string and R.drawable constants by name. I will not hoist them into local constants, because the compiler then ties each use to an actual resource.

I map each value to a meaningful name: share_fallback_description, share_subject, share_chooser_title, share_not_synced, notification_title and ic_notification_map. The same numbers appear in TrackingToggleListener, along with dimen IDs for the large-icon size, so I need to convert them consistently there and probably in other files as well. The resources need to exist under those names. share_subject must still take one format argument. A test should check the share intent's subject and chooser title text, the toast text when the map is not yet synced, and that the notification uses the expected title and icon.